The brand filter presenter imports helpers with unclear names such as `L4.m_2` and `y4.o_2`. Calls like `m_2.g(...)` and `o_2.X(...)` say nothing about what they do, so anyone reading or debugging the presenter has to trace into those classes first. The same helpers appear in the catalog mappers, the ticket sorter and the view animator builder. I want these references to point at the standard Kotlin runtime classes they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Today `BrandFilterPresenter` null-checks its public arguments through `m_2.g(value, "name")`. This happens in `handleInteraction` for "interaction", and in `bindView` for "view" and for `brandFilterModel`, which is labelled "presentationModel". `getAllBrands` builds its list through `o_2.X`, passing the filter's visible brands as a Collection and the expandable brands as an Iterable. These calls appear to be the Kotlin intrinsics parameter check and the collection "plus" operation. The cryptic names are the whole problem: the logic is fine, but a reader cannot tell that from the call site.

I could wrap these in local helper methods. Pointing directly at `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus` is simpler and matches how the sibling classes read. Those classes are `SortTicketsByStartTime`, the Ptu, Extra, Section and TicketOwner id mappers, and `ViewAnimatorBuilder`. They get the same treatment, including `Lambda`/`Function1` with `invoke` in place of `n_2`/`l_2` with `m`. Keeping one convention across files matters more than any local wrapper.

The main risk is a silent behaviour change, so I keep every argument and label string exactly as it is. That includes the "presentationModel" label, which differs from the Java parameter name. The concatenation must keep its order, visible brands first and then expandable ones. I need to confirm that `plus` returns a fresh list, because brand checks are set on the Brand objects themselves, not on the list. Tests should pin three things. Passing null to `handleInteraction` or `bindView` must throw, naming the expected parameter. `getAllBrands` must return visible brands followed by expandable brands, including when either list is empty. Toggle-all and apply must behave as before.